The web view fragment template carries redundant `(String)` casts on configuration values when it reads the JavaScript and local-storage flags. These are noise and probably trigger compiler or lint warnings. As part of a wider cleanup, the casts should go, with identical runtime behaviour.

Right now the fragment resets `enableJS` and `enableDomStorage` to false. It then checks whether `getSpidView().getConfigurations()` contains `ENABLE_JAVASCRIPT` or `USE_LOCAL_STORAGE`, casts the looked-up value to `String`, and passes it to `Boolean.valueOf`. Dropping the cast only compiles if the configurations map is typed with String values. I am inferring that from the cast being redundant, and I should confirm it against the map's declaration. If it holds, the cast does nothing and only adds noise. The same cleanup is going into sibling classes: a cast on a form-items map lookup, an intermediate boolean, a recast `SpidItem`, an unused import and call.

I am keeping the `containsKey` guard and `Boolean.valueOf` as they are, since only the cast is redundant. A missing key still leaves both flags false. `Boolean.valueOf` on a String treats anything other than case-insensitive "true" as false. A test should check that "true" or "TRUE" enables each setting, while "false", other text, or an absent key keeps it disabled.